The series element class no longer builds against the current chart and axis classes. It still calls old names for adding points, reading and writing values, the label list, the owner's pens and brush, the plot rectangle, and mapping values to pixels. It needs to use the current API while keeping its behaviour: values, titles, bounds, outline points and fills should come out the same. Elements also have no way to show their title on the chart. Each element should be able to draw its title centred on its bounds, at the right depth in 3D, and draw nothing when the title is empty.

Today the element reaches into its owner series, chart7, and its tool series through names the rest of the library has moved away from. The value accessor is getValues, the label store is getLabelList with getString and setString, and pixel mapping is toPixel on the axes. The plot rectangle is reached through getPlotArea().getRect(). The neighbouring Axis code now maps pixels back to values with calcValue instead of valueAtPixel. The sibling LabelledPointSeries maps values to pixels with calcPosValue and reads element extents from getXValues and getYValues. So calcPosValue is the mapping I should use here as well, and the owner's values are the y values.

Most of the work is a faithful rename, and I want the logic around each call to stay as it is. Point creation uses addValue in place of addXY, both in the constructor's seed point at (0, 0) and in indexAt, which returns the new index from the tool. The no-drawing flag on the tool becomes setCheckFlag. The owner's point brush becomes getBrush. The enabled outline pen becomes getLegend2, a name whose meaning is unclear to me, so I should check it really returns the line pen before relying on it. The tool's labels pen becomes getBorderPen. In setValue, the old code follows the write with recalc. I am swapping that for repaint and updating the comment to say so. I should make sure nothing depended on a recalculation there, such as axis ranges that must refresh after a value changes.

The titles need some care. setTitle writes into the owner's labels with setPadded, which probably grows the list up to index. getTitle reads with getOrEmpty, which probably returns an empty string when nothing is stored. That is the behaviour I want for elements whose label slot was never filled. I should confirm both helpers do what their names suggest.

In getBounds, only the mapping calls and the clip rectangle change; mergeBounds now receives getChartRect(). The inside-axis swaps stay. So does the rule that the top comes from the y maximum and the height reaches the y minimum's pixel, which is positive only when larger values map higher on screen. The outline points in the point-building loop use the same mapping, so the outline and the bounds stay consistent.

For the missing feature, I am adding a method on the element that takes the canvas and a value index. It reads the title and returns quietly when the title is null or empty. Otherwise it centres the text on the midpoint of getBounds, using getRight and getBottom for the far edges, with the canvas text alignment set to centre. The depth is the owner's getZColor for that value index when the chart's aspect is 3D, and 0 otherwise. Putting this on the element, not inside the series' sorted draw loop, keeps each element responsible for its own title and lets callers choose the value index. The series loop is also changing to set colours instead of reassigning indices, so the element's index stays stable while drawing.

Tests should pin down several things. Constructing with groups adds one value to the owner. setValue followed by getValue round-trips through the y values. setTitle followed by getTitle round-trips, and an unset title reads as empty. indexAt returns the index the tool assigns. getBounds gives the expected rectangle for known axis ranges, including an inverted or inside axis. Drawing the title with an empty title writes no text, and in 2D it writes at depth 0, centred on the bounds.